In the travel notice flow, the phone step's Next saves the typed number but leaves the user on the phone screen. It should keep the value and return to the travel notice summary, as the email step will. The notice then goes out with the phone and email the user entered.

Today onValueChanged in the phone fragment builds an x_2 over repository.n(a_2.a()). It then calls .p with a lambda that only calls setCellPhone(value) on the account details and adds the disposable to disposables. Nothing in that path goes back to the notice, so after Next the user stays on the phone entry. The email fragment needs the same change. There I plan to pass a callback, app.payments.CallbackAdapter with action 9, that both stores the value and navigates.

For the phone, I'll replace the lambda with app.zenrenex.ActionConsumer(this, 7, value). Action 7 probably stores the cell phone and pops back to the detail fragment, but I still need to confirm that case does both. Routing through the shared consumer matches the email side and keeps the fragment free of its own navigation code. The starting value is still only the text before the first asterisk.

The test should open phone from the submit button and type 8165550199, then tap Next and wait for the detail fragment. It should do the same for email from destinationRow, then assert that the sent notice has Phone "816-555-0199" and EmailFrom "trip@example.com".